The home screen tests only cover a location fix that lands near a known city. Nothing checks what the home tab does when the fix is far from every city the server knows. Users in that case should see the city label read "获取失败", and the app should hold no city id. That behaviour needs a test.

The home tests also carry setup that hides real behaviour. They hand-register a browser for the banner links. One search test also toggles the shake switch. The tests should stay focused and exercise the app as it really runs.

Right now HomeTest's location test builds a GPS Location inline. It sets longitude 115.47 and latitude 38.88, feeds it through the shadow LocationManager, and then checks three things: the city id 130600, the label 保定市, and the nearby 竞秀咖啡 row at 1.4km. That is the happy path only. I want a second case where the fix matches no city. Repeating the five-line Location setup in each test is noise, so I'll pull it into a small static helper that takes longitude and latitude. Both tests then read as one line of setup plus assertions.

For the new case I'll pick a point well away from the seeded cities, around 121.47, 31.23. After the home screen opens, the city label should read "获取失败" and PublicStaticData.cityId should be the empty string. I assert the empty string, not just "not 130600". An unmatched fix must not leave a stale or default id behind, because later screens would then list coupons for a city the user isn't in. One thing still needs a look: whether the app writes "" or leaves the field untouched, and whether freshProcess resets static state between tests, in which case the assertion holds either way. It still pins the intended outcome.

In the pull-to-refresh test, the banner check currently registers a fake ResolveInfo for each coupon URL (ids 1 and 7) so the VIEW intent resolves. That rigs the package manager for the app. The assertions only need the intent the banner click starts, which nextStarted captures. So I'll drop the loop, along with the ResolveInfo and Uri imports it needed. If the app itself checks for a resolver before starting the intent, this will surface it, and that is what I want to know.

The drag calls change too. They now pass an x coordinate of 10 at both the start and the end, alongside the old y values 400 to 50 and 50 to 400. This probably matches a reworked drag helper in the shared host utilities that takes full points. I'll confirm that signature before relying on it. The gesture stays vertical, so the load-more and refresh expectations stay the same: 10 rows grow to 11, a second pull at the bottom leaves it at 11, and a pull at the top goes back to 10.

The search test currently also clicks recommend_discount_yao_iv twice and checks the yaoyiyao token preference flipping. That mixes two features under one name. I'll cut the shake toggle from it and rename the test theSearchBoxOpensTheKeywordList. This mirrors the CenterTest change, where the log-out part moves to ExitTest. The shake switch probably gets its own home elsewhere, and I need to check that it is still covered somewhere, so this doesn't silently drop coverage. Once the preference checks are gone, assertFalse and assertTrue may no longer be used in this file. The static import of Assert covers them either way.

So the tests should pin down four things. A known fix gives a concrete city id and name plus distance-bearing rows. A far fix gives the failure label and an empty city id. Banner clicks start a VIEW intent with no resolver faked in. And the search box's empty-input toast and keyword navigation, with POSITION 3 and KEY_WORD 火锅, behave as before.